The editor activity still uses bare magic numbers where Android provides named constants. The image-picker result check compares against -1, and the font dialog's text preview sets gravity 17. Readers have to rely on comments to decode these values. They should be expressed by name so the intent is obvious, and behavior must not change.

In onActivityResult, the case for request code 100 only loads the picked frame when resultCode equals -1 and data is non-null. Then it reads the "path" extra and runs LoadFrameTask. -1 is the value of Activity.RESULT_OK. Because the class extends Activity, I can refer to RESULT_OK directly without qualification. In the font dialog setup, textPreview.setGravity(17) relies on a comment to explain that 17 means CENTER. Gravity.CENTER has exactly that value, so I'll use it and add the android.view.Gravity import.

Both swaps are pure renames of identical integer values, so behavior stays the same. The null check on data and the null check on path remain as they are. The request code 100 itself is app-defined, not a framework constant, so I'm leaving it as a number. I'm not inventing a name for it here. The existing comment about gravity 17 becomes redundant and could be tidied, but it is harmless. There is nothing new to test beyond confirming that picking an image still loads the frame and that the preview text is still centered.